The book search use case reads the user token inside the block that bridges the web service callback into a coroutine. That block cannot suspend. The token should instead be read as an ordinary step of the search call, before the request is issued, and search results and errors must stay exactly as they are.

Today `SearchBooksUseCase` is an expression body that hands everything to `suspendCancellableCoroutine`. The first thing inside the lambda is `userManager.getUserToken()`, and the token then goes into the `userSearchMebBooks2` request. That lambda is a plain, non-suspending block meant only to register the callback. If token lookup is, or becomes, a suspend call, it cannot live there, and any slow or failing lookup is mixed into the callback wiring. My guess is that `getUserToken` is moving toward suspending, but I still need to check that. Either way, the lookup belongs in the function body.

So I turn the function into a block body. It reads the token first, then returns `suspendCancellableCoroutine`, and the request building and result mapping stay untouched. A side effect is that if the caller is cancelled during the token read, the request is still sent. A test should pin down that the retrieved token reaches the request. It should also pin down that found, not-found and error results still map the same way, including `WEB_SERVICE_SEARCH_BOOKS_NOT_FOUND_ERROR`.